Many mapper and action classes declare that they implement an interface with an unclear name, c0.b.y.k, and carry matching override comments. Readers cannot tell what contract these classes fulfil. They should name the RxJava function interface they actually implement, so the code is readable and consistent.

AddressCreateAction implements c0.b.y.k, and its apply method carries a "c0.b.y.k" override comment. Its behaviour is fixed: it casts the incoming value to CommitPendingAddressUseCase.Action, and any other type throws ClassCastException. It then creates the pending address, updates the cart and clears the local copy. The interface name says nothing about that role. Many sibling classes use the same name, including CartExtractor, TimeToEventMapper, CardActionHandler and ViewStateMapper. I am switching all of them to io.reactivex.functions.Function in one pass. Leaving some behind would make the code base look like it uses two unrelated contracts.

In this file I write the fully qualified name, matching the other files that use it inline, and I update the override comment too. Where a sibling imports k, I replace the import. The single apply(Object) signature stays unchanged, so the class body is untouched. Other identifiers with unclear names, such as the c0.b.i type of the result variable in CardActionHandler, still need a separate look. A compile check across all implementers should confirm nothing refers to the old type. A test that passes a non-Action value should still get ClassCastException.